The event-collection helper is used as an extension call on the events flow, `viewModel.events.CollectEventsWithLifecycle { … }`. Screens should instead pass the flow as an argument, in the form Compose expects for a composable call. The confirmation screen's `ScreenContent` also needs to be reachable from outside its file so the content can be previewed or tested separately.

Right now `ConfirmationScreen` collects `viewModel.events` through an extension-style `CollectEventsWithLifecycle` and handles `ConfirmationEvent.Exit` by setting RESULT_OK before finishing the activity. The receiver form hides which flow the composable works on and does not read like normal Compose. The helper's signature is probably changing to take the flow as its first parameter. Every caller has to switch to `CollectEventsWithLifecycle(viewModel.events) { … }`, and that includes the phone and email screens. Other callers elsewhere in the project still need a look. The lambda body and its `when` stay as they are, so event handling does not change.

I am also widening `ScreenContent` from private to internal, which is the smallest change that lets module-level tests or previews drive it with a fake `onAction`. A test should render `ScreenContent` on its own and check that user actions reach `onAction`. A second test should check that an Exit event still finishes the activity with RESULT_OK.